In the app description editor, the image upload token can arrive before the editor page has finished loading. The token is then lost, and the editor stays stuck in preview with editing never switched on. Separately, if the user opens the file picker and backs out without choosing anything, the web view's file chooser is never answered, so later upload attempts may stop working. Both flows should work whatever the timing and however the picker is closed.

Today renderQiniuToken posts, after a delay, a second getPara carrying the upload token, key and preview server, and turns editing on. Nothing ties this to the page being ready, though. The initial content goes in through mReEditor.loadUrl in the page-loaded callback. If the presenter delivers the token first, that getPara probably reaches a page that cannot take it yet, and editing never turns on. I am adding an mPageLoaded flag and an mPendingQiniuInfo field. Until the page reports loaded, renderQiniuToken only stores the info and returns. Right after loadUrl in the load callback, I set the flag and replay the stored info through renderQiniuToken. That way the replay gets the same 500 ms delay and lands after the content. It also keeps one code path, rather than holding back the presenter's request, which I would rather not touch. I clear the pending field before replaying so the call does not run twice. A null info passed before load is stored as null, and nothing is replayed, which matches what null does today.

For the picker, when the result is not a success, mFilePathCallback gets onReceiveValue(null) so the WebView is released. A test should check two things: a token delivered before load enables editing once the page loads, and a cancelled picker still allows a second pick.